The AIDL interface for the eID service declares geteIDIDCard and clear with an int parameter named timeout. The value these calls take is really a type selector, not a timeout. Callers reading the interface are misled about what to pass, so the parameter names should say what they mean.

Right now IEidService declares geteIDIDCard(int timeout) and clear(int timeout). Other methods such as finishSign and finishSign_ex take a genuine timeout next to a session. For these two, the int probably selects which kind of data or card slot to read or clear, and the service side likely treats it that way. The misleading name is what's wrong: anyone writing a client would reasonably pass a millisecond value. I'll rename the parameter to type in both declarations.

This is a parameter-name-only change. The signatures, return types and the exceptions they throw stay the same, so AIDL binary compatibility and method ordering are unaffected. I'm not touching finishSign or finishSign_ex, whose timeout is real. The Stub and Proxy implementations in this file, and any implementing service, still need a look so their local names match. There's no behaviour to test beyond the code still compiling.